Tests reach into the application context and overwrite its secondary table directly, then put it back afterwards. The context should instead own its tables per open project. The map test should get its tables by opening a project in the test folder, the same way the program does.

Today the bubble layer test builds its own table, saves `context.secondaryTable`, replaces it with the new table, and puts the saved one back in the finally block. That only works while the context exposes the field for writing. I want the context to own its primary and secondary tables, tied to a named project, so tests should go through the public path instead. The test sets the path to the temporary folder and the name "proj", then fills the table it gets back from `getSecondaryTable()`.

For cleanup I clear the name with `setName(null)` in place of restoring the old table, and still clear `secondIndex().rows`. The test should still check that the layer reads the alternate table through the index keys 101 and 102 and paints nothing once cleared. Other test classes that set `primaryTable` or `secondaryTable` directly need the same change. That includes their @After resets.